On the shop display record end screen, each date row's picture area is filled only the first time a list row is bound. When rows scroll off and are reused for other dates, they keep the previous date's pictures or placeholder instead of showing their own. Both lists on this screen do this. Each row should always show the picture list or placeholder that matches its own data, however the list is scrolled.

In both adapters, `bindImageHolder` looks up the `ViewStub` with id `ViewStubImg` and acts only if it is non-null. It picks `item_shop_pic_status_null` when `item.name` is null or empty and the horizontal image list otherwise, then inflates. A ViewStub takes itself out of the hierarchy when it inflates, leaving the inflated view (id `ViewStubImgView`) in its place. The existing comment admits that after the first bind the image area is never bound again for that holder, so a recycled row keeps whatever the earlier item put there. Because the placeholder and the image list are different layouts, I can't simply rebind the inflated view. The layout choice itself has to be redone for each item.

The existing comment says nothing about the holder still keeping the stub. `getViewOrNull` probably hands back the cached instance even after the stub has left the tree, though that caching needs a look. So on each bind I find any `ViewStubImgView` under `itemView`, record its index in its parent, remove it, and add the stub back at that same index. The existing branch can then set the layout resource and inflate normally. On the first bind nothing has been inflated yet, so the lookup finds nothing and the behaviour is as before. Keeping the index keeps the sibling order, and the stub keeps its own layout params. Both adapters need the same treatment. A test should bind one holder to an item with a name and then to one without, and the reverse, and check that only one picture area exists and that it has the right layout and images each time.